In the apps backup list, an entry with no cached icon shows no icon at all when its app is not installed. The icon should come from the stored APK file itself, so that backed-up APKs of uninstalled apps still get their proper icons.

Right now, when no cached bitmap exists, AppBackupAdapter asks the PackageManager for the installed package by app.getPackageName(), with GET_PERMISSIONS. It then points sourceDir and publicSourceDir at app.getPath(). For an app that is no longer installed, getPackageInfo throws and we drop into the catch, so no icon gets loaded. That is the common case for a backup list. The stored APK is already at app.getPath(), so I'll read the package info from that file with getPackageArchiveInfo(app.getPath(), 0). Permissions aren't needed for an icon, so flags of 0 are enough, and the PackageManager import goes away. Setting the source dirs to the path still matters, because resources for an archive load only when they are set.

One edge case: getPackageArchiveInfo returns null rather than throwing when the file is missing or can't be parsed. Dereferencing pInfo then throws, which still lands in the existing catch. I'll update the comment to say this. A test should check that an APK of an uninstalled app gets its icon, and that a missing or corrupt file still falls through without a crash.